The test comments in RegisterTest and similar files point to issue numbers, such as "issue 9" and "issue 28". Out of context these numbers mean nothing to a reader, and they go stale. The comments should describe only the behaviour under test, so the test code reads well without the tracker.

RegisterTest opens with a class comment about registration in four steps with a verification code, followed by "(issue 9)". Inside registerInFourStepsThenOpenTheApp, a comment describes the new-user start path: the guide, the app opened again, and the login choice. It ends with "(issue 28)". The code is plain: launch SplashActivity_, await GuideActivity_, then step "restart". The prose already says what the test checks. The issue tags add nothing a reader can use, and they tie the comments to one tracker. So I drop the parenthetical references and keep the wording as it is. I am not rewriting or expanding the comments, because their descriptions are still accurate.

Other test files probably carry the same kind of tags, so I need to sweep the project for "issue N" comments and clean them the same way. Only comments change here, no statements. The test's behaviour therefore stays exactly the same, and it needs no new assertion. Compiling and running the existing tests will confirm that nothing broke.